The draft-saving callable for sales invoices refers to its JSON library, its null-check helper, its unit value and its result-failure check only through short, unclear names. A reader cannot tell what the code does without tracing each one. The same code in neighbouring classes such as the parcel cache and the click handlers is being moved to the real Moshi and Kotlin runtime names. This callable should read the same way, so the draft-save path can be reviewed and maintained alongside them. Behaviour must not change: same JSON, same draft file, same failure handling.

Today both branches of call() do the same work. Each builds a SalesInvoiceDomainPersistModel stamped with System.currentTimeMillis(), fetches the shared instance from SharedUi, asks it for an adapter for that model class, serializes, and writes the string to getDraftFile() through com.bumptech.glide.l.K. If the shared instance is null, each calls Su.k_2.l("moshi") and then throw null, and the surrounding catch turns that into a failure via com.bumptech.glide.g.s. On success the result is Fu.n_2.a. Afterwards Fu.h_2.a(result) tests for a failure, and the value is wrapped in new Fu.h_2.

None of those names says what it is. The shared instance is typed E_2 and read from SharedUi.moshi. The null helper, the unit value and the failure probe are just as unclear. The other classes in this change already spell these out: Moshi, Intrinsics.throwUninitializedPropertyAccessException, Unit.INSTANCE and kotlin.Result.Failure. ParcelCache now reads the shared instance as SharedUi.backgroundScope typed as Moshi. I follow that, because this file has to agree with it and a private alias would only split the naming again. The field name backgroundScope does not match a Moshi instance, and I may want to look at that separately. The adapter lookup becomes moshi.adapter(SalesInvoiceDomainPersistModel.class).

For the failure probe I want the meaning to be visible, not hidden behind another helper. The check becomes an inline expression: if result is a kotlin.Result.Failure, take its exception, otherwise null, then compare with null. This keeps the original shape of "get the throwable or null, then test it". The branch body stays this$0.getClass(), so nothing new happens on failure. The Fu.h_2 wrapper in the return stays as it is in this file. The serialize call stays .e(...) here, while ParcelCache now uses toJson. That mismatch probably needs a look, so both paths call the adapter the same way.

Edge cases stay as they are. A null shared instance still throws inside the try, so call() still reports it as a failure result and never lets an exception escape. The timestamp is still taken when call() runs. The adapter is still fetched on every call. Since both branches are duplicated, I have to apply each rename to both, or they will drift apart.

A test should pin down that a successful call writes exactly the adapter's JSON for the persist model to the draft file and returns a success wrapping Unit. With no shared instance, the call should return a failure wrapper whose exception is the uninitialized-property error, not throw. A write failure, for example an unwritable draft file, should also come back as a failure. The test should exercise both branches.